The view binding for the warranty verification detail item looks up its views through `R.ViewIds.*`, for example `R.ViewIds.border_between`. The project's generated resource class exposes view ids under the standard `R.id` nested class, so these references do not resolve. The binding breaks, and so does every screen that inflates this row. Several sibling item bindings have the same fault. The detail binding should bind its five border views and its two product text views by their normal resource ids, so the warranty detail rows build and display again.

`ItemVerifyWarrantyDetailBinding.bind` walks a labelled block, `missingId`. It covers `border_between`, `border_bottom`, `border_left`, `border_right` and `border_top`, all typed as plain `View`, and then `txt_nama_produk_verify_warranty_detail` and `txt_qty_produk_verify_warranty_detail`, typed as `CustomTextView`. Before each `ViewBindings.findChildViewById` lookup it stores the id in `id`, and it breaks out on the first null. Both the stored id and the lookup argument go through `R.ViewIds`. That name is unclear to me. Android resource compilation puts view ids in `R.id`, so this is probably why the file fails to compile.

The fix is to reference `R.id` in both places for every view: the `id =` assignment and the `findChildViewById` argument. Adding an alias class named `ViewIds` is the other option the code suggests, but it would be a parallel id table that could drift from the real resources, and the other bindings would still need it too. Pointing straight at `R.id` is simpler and matches what the framework generates.

The control flow stays the same. The order of the lookups is kept, so a missing view is still reported as the first absent one in that same sequence. The border views stay untyped, and the text views keep their `CustomTextView` typing. I still need to check that the layout for this item declares all seven ids in its XML. If one is missing, it will fail at compile time once `R.id` is used, which is better than discovering it at runtime. Sibling bindings need the same treatment: `ItemVerifyWarrantyBinding`, `ItemFormTextBinding`, `ItemFormNumberBinding`, `ItemLayoutFragmentWarrantyDaftargaransiBinding` and probably more. I should search the project for any remaining `R.ViewIds` references so nothing is left half-migrated.

For tests, the first check is that the module compiles. After that, an instrumented test should inflate the detail item layout and call `bind`, and assert that each of the seven fields is non-null. A second case should inflate a layout without one of the views, `border_top` for instance. That case should assert that the thrown exception's message names that resource, which confirms `id` now holds the `R.id` value for the first missing view.